The settings grid preview asks for the home icon-size level, the label toggle and the search-bar toggle, but PreferenceHelper has no accessors for them under the names it uses. It should read those stored settings, with sensible defaults when unset, so the preview matches the home screen.

PreferenceHelper ends with simple wrappers such as setLockFileManager, each going through PrefsHelper.getPreferences on the application context. GridPreviewView calls getSliderLevel, isLabelsEnabled and isSearchBarEnabled, and none of them exists here yet. I'll add all three in the same style as the existing wrappers rather than have the view read SharedPreferences keys directly. That keeps the key strings and defaults in one place. The keys are "iconSizeLevel", "isLabelsEnabled" and "isSearchBarEnabled". The defaults are level 2, labels on and search bar off. The home screen probably reads the same keys, and that still needs a look so both agree.

The level indexes IconSizes.SIZES_DP, which runs 0 to 4. The caller clamps it to 0..4, so I won't clamp in the getter. A test should check the defaults when nothing is stored, and that stored values, including an out-of-range level, come back unchanged.